The upgrader base class stores a `since` time stamp and its documentation says upgrades only apply to documents older than that stamp, but nothing ever checks it. Readers are misled about when upgrades run. The documentation should match the real behaviour, and the unused state should go.

Today `UpgraderBase` takes a `since` value in its constructor and keeps it in a private field. Nothing in the class reads that field. Because it is private, nothing outside can read it either. The class comment still promises that the upgrade applies only "for documents older than its time stamp", which the code does not do. The upgrade runs on the presets and then the events through `readInt` and `writeInt` on `current`, with no date test. So the comment describes a filter that does not exist, and the field is dead state.

I rewrite the comment so it only claims what happens, and I drop the field and its assignment. I keep the constructor parameter so existing subclasses that pass a time stamp still compile. If a time-stamp gate is ever wanted, it probably belongs with whatever picks which upgraders to run, and that code still needs a look. A test should show that an upgrader changes a matching device's properties in both the preset and event trees, whatever the document's date.